The game's core methods have names that say the wrong thing. The per-frame call that advances animations reads as an idle check. The call that writes the game to preferences reads as a generic update. The call that deals or restores a game reads as toggling interactivity. The stock result handler reads as ending the game. Touch handling is hard to follow and easy to misuse. I want names that match what each call does, with behaviour unchanged.

In the touch handler, the call that seeds `changed` is `isIdle()`. On `Game` that call runs the foundation bounce once the game is won and otherwise defers to the base class. It returns whether something moved, so it is the animation step. `update()` opens a preferences editor and writes the timer, last time and piles, so it is a save. `setInteractive(boolean)` resets the board and either restores the saved piles or deals fresh. The `endGame()` branch fires on result 3 from `findDropIndex`, which probably means a stock restock rather than the end of a game. Reading this file, I can't tell that a stock touch saves state first, or that a drop persists before the queue resets.

I'm renaming rather than adding comments or keeping wrapper aliases. The abstract methods live on `Screen`, so the old and new names would otherwise coexist and callers would drift. `isIdle` becomes `animate`, `update` becomes `saveState`, `setInteractive` becomes `startGame(restore)` and `endGame` becomes `onRestock`. Because they are overrides, the `Screen` declarations, the `Game` overrides and the `super` call must change together. The other call sites must change too: the `KlondikeActivity` ticker, lifecycle and menu code, and `PileInputHandler`'s case 3. I'll grep for any remaining callers. Related fields get clearer names as well: `drawn`, `pausedTime`, `hint` and the queue's `paused`.

Nothing should change in behaviour. A test should confirm three things. A stock touch still saves before `findDropIndex` runs. A successful drop or a foundation auto-move still saves and then resets the `ActionQueue`. ACTION_UP and ACTION_CANCEL still run one animation step before `invalidateCanvas`.